In the barcode product upload screen's error callback, the HTTP status code is held in a local called `getTECode`. The name does not say what it holds and reads like a method call. It should have a plain, descriptive name, in line with the clearer callback naming in the other activities.

In `onErrorService`, the code reads `volleyError.networkResponse.statusCode` into `getTECode`. It then checks that local together with `taskCode` to catch the case where the barcode lookup (`TASK_CODE_PRODUCT_BY_NAME_BARCODE`) returns 400. That case means the barcode is unknown, so the form is reset for a new product and the method returns. The name is unclear and is easy to misread as a getter. Since the value is exactly the response status code, `statusCode` is the obvious name. I'm also renaming things like `resID`, `constant` and `TASK_CODE` to `taskCode` in other activities, so this local should read just as plainly.

This is only a rename of a local, so behaviour must not change. The read still happens inside the try. When `networkResponse` is null it still throws, the empty catch still swallows it, and the error still falls through to the type checks. The local is used only in the 400 check as far as I can tell, but I'll confirm there are no other references. A test should pin that a 400 on the barcode task still resets the form without the generic messages, and that a null network response still reaches the type checks.